The tariff details screen shows the wrong price for sending an SMS to other networks. It repeats the per-minute rate for calls to other networks and only changes the unit to €/SMS. When the two rates differ, customers see a misleading SMS price. The detail view should show the real SMS rate for other networks.

In ContractDetailBinding2 the binding reads one value, getVoiceNetworkExternRate, into externRate. It then builds both externRatePerMinute and externRatePerSms from it, and a comment says outright that the single extern rate feeds both texts. So the SMS text is the voice rate with an "€/SMS" suffix. The item already exposes getSmsNetworkExternRate, so I can read that into its own local, next to the other per-item values, and build externRatePerSms from it. I also drop the comment that is no longer true. The per-minute text stays on the voice rate. I don't want any fallback to the voice rate when the SMS value is missing, because that would bring the same wrong number back. A missing value will show as "null €/SMS", the same as the other fields already do.

The test should give an offering different values, for example voiceNetworkExternRate 0.09 and smsNetworkExternRate 0.19. It should then check that the extern rate text reads "0.09 €/Min" and the extern SMS text reads "0.19 €/SMS". With equal values the test could not catch the old behaviour.